Creating the view model for starting a test from the server fails at runtime with a class-cast crash whenever the fragment does not implement the navigator interface. The factory should be type-checked at compile time so that a missing navigator is caught when the code is built, not when the screen opens.

Today the factory hands its `fragment` to `StartTestFromServerViewModel` with an unchecked cast, `fragment as StartTestFromServerViewModel.TestNavigator`. The comment above it warns that the cast fails unless the fragment implements `TestNavigator`. Nothing at compile time enforces that, so a refactor of `StartTestFromServerFragment` could drop the interface and the app would only crash when the view model is built. I want the compiler to carry that guarantee. The code suggests two ways to do it. Widening the factory's `fragment` parameter to `TestNavigator` would not work, because I still need `requireContext()` from it. So I will have `StartTestFromServerFragment` itself declare `TestNavigator`, which lets the factory pass `fragment` straight through.

The fragment class probably needs a look to confirm it declares the interface and implements its methods. Once it does, I can drop the cast and the part of the comment about it. The `ANDROID_ID` targetDevice note stays, and the unknown-class branch still throws `IllegalArgumentException`. A test should check that the factory returns a working `StartTestFromServerViewModel` for a real fragment and still throws for any other class.